The calendar code types its observable UI state holders with an opaque name, L.c0_2, and DateShifter is one example. That hides what these fields actually are, which is Compose mutable state. They should use the real Compose runtime type so the code reads clearly and is easier to maintain.

DateShifter keeps a taskState field typed as L.c0_2 and accepts the same type in its constructor. In mode 0 it reads the current Task from that holder, copies it with the stored date, and writes the copy back with setValue. The only methods it calls in mode 0 are getValue and setValue, both of which MutableState provides. So I can change the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableState and add the import. Behaviour stays the same. The copy arguments and the 65527 mask stay exactly as they are.

The same retyping has to happen across the other callers that build or hold these state objects, such as TaskEditSheet, SendRsvpAction, SaveOrDeleteTaskAction and EventListBlock. Otherwise the constructor calls will not type-check. A test should confirm that invoking mode 0 sets the task's date to today and leaves the other fields unchanged.